Test isolation is broken. When a test starts a fresh simulated process, the previous Carrier node is killed, but its in-flight callbacks can still run. Work they posted to the main thread can also land in the next test. New tests for the contacts and settings screens then see stale friend events or UI updates. Each simulated process should start clean.

Today newProcess kills the old CarrierClient's Carrier and then nulls the singleton instances of CarrierClient, ServiceRecoveryManager, SocketCallManager and MainActivity. kill() probably stops the node, but callbacks already queued on the node's own executor (the Carrier "thread" field) can still run afterwards. Those callbacks go through CarrierClient, which hands results to the main thread through its mainHandler. So a friend-online or message event from the old node can reach the main looper after the next test has built its activity. The new contacts test waits for rows to appear, so a leaked event could corrupt that list.

The fix works in two steps. First, I submit a no-op to the old node's executor and block on it, so everything queued before it has finished. Then I call removeCallbacksAndMessages(null) on the old client's mainHandler so nothing it posted survives. The order matters: clearing the handler first would let a late callback post again. Both fields are read by reflection through the existing field helper, because I'd rather not widen production APIs. I still need to check that the Carrier "thread" field really is an ExecutorService and stays usable after kill(); otherwise submit would throw.